The view-binding classes, OKCancelV2Dialog's among them, call helpers through the unclear names o0.c_2 and o0.b_2. Methods like a, b and c say nothing about what they do. Anyone reading or debugging the bindings has to guess which call looks up a required view, which one casts, and which class is the click listener. The bindings should use the library's own named helper and listener types, so that each lookup and click handler reads plainly. Field assignments and click routing must behave exactly as they do now.

Right now OKCancelV2Dialog_ViewBinding fills ivImg, tvTitle and tvContent with c_2.c, passing the source view, the id, a description string and the expected class. It fetches tv_cancel with c_2.b and narrows it with c_2.a into tvCancel, then does the same for tv_confirm into tvConfirm. Each of those two views gets an anonymous b_2 whose b(View) method forwards to target.onViewClicked. The view references are kept in cancelView and confirmView so unbind can detach the listeners. The logic itself is fine. The trouble is only that the names hide what each step does.

The file already imports butterknife.Unbinder, and the call shapes match ButterKnife's internals one to one. c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 with its b(View) hook matches DebouncingOnClickListener with doClick(View). So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the overridden method. I don't write my own thin wrappers with better names. That would keep a second copy of behaviour the library already provides and still leave the o0 package around. Arguments, ids, description strings and the order of lookups stay exactly as they are, so any error messages for a missing view keep the same text.

The same substitution has to happen in every binding that imports o0.b_2 or o0.c_2. FreeGiftDialog, MusicListActivity and NewFindFragment are among them, and there are probably more. Each anonymous listener must override doClick, not b. If one keeps b after the superclass changes, the @Override annotation turns that into a compile error rather than a click that silently does nothing. After that, o0 still needs a look to see whether anything else uses it before it goes away. The unbind logic that clears the fields and listeners should stay as it is.

A test should inflate the dialog's layout and construct the binding. It should check that all five fields are set with the right types, and that a click on tv_cancel or tv_confirm reaches onViewClicked with the clicked view. After unbind, a click should no longer reach the target.